Several screens in the app, including the call history screen, are hard to read. A cursor field is named `c`, while the history row code also uses `c` for a call. Some locals are throwaway names like `i`, `r`, `test` or `bl`, one alias just copies a parameter, and some Android constants are written as bare `0`. Readers mix up which `c` is meant and have to guess what each zero stands for. I want these screens to read clearly, with descriptive names and named constants where the framework has them, and with no change in behaviour.

In the history fragment, the contact lookup keeps its query result in a field called `c`. The row-binding code further down uses a local `c` for the `Call` being drawn and reads `c.getSeq()`, `c.getWhat()` and `c.getName()`. That row code probably lives in an inner adapter class, so its `c` shadows the fragment's field. Which `c` is meant then depends on scope, not on anything a reader can see at a glance. I am renaming the field to `cursor`. Every query, `moveToFirst`, `getString`, `getColumnIndex` and `close` in the lookup goes with it, and the row code's `c` stays the call.

The lookup also copies `goFind` into `testNo` and takes every substring from `testNo` rather than `goFind`. The copy adds nothing, so the substrings can read `goFind` directly. The bounds must stay exactly as they are. `orig_no` and `last4digit` both take the last four characters, `orig` takes the four before those, and `re_first3digit` takes the three before the last four. The `goFind.length() >= 8` guard still protects the widest reach of eight characters. The cursor handling also stays the same. A null cursor, or an empty one closed before returning `goFind`, gives the raw number. A non-empty one gives the first row's `DISPLAY_NAME` and is closed before returning.

The smaller items in this file get the same treatment. `onClick` stores `v.getId()` in `i` only to switch on it, so I switch on the call directly. The switch has only a default case, so behaviour is unchanged. In the context menu, `menu.add(0, MENU_DEL, ...)` passes a group id as a bare zero. `Menu.NONE` is the framework's name for that zero, and the call already uses it for the order argument. The row icon variable `r` becomes `kindIcon`. The branch is unchanged: only `"r"` (case-insensitive) gets `call_in`, and every other kind gets `call_out`.

One could instead rename the `Call` local in the row code and leave the field alone. But `c` is also the field name in the contact-picking screens, so renaming the cursor fields everywhere gives one convention. In the contact list fragment and the SMS select activity, the cursor field becomes `cursor`. I also rename their adjacent-row helpers' flags. In the SMS select helper the flag and `currName` are misleading, because the comparison is on column 0, the contact id, not the name. The SMS select menu constants with numbered names get descriptive ones. These should be checked against how the context menu uses them, and every reference needs updating. In the send screen, `resultCode != 0` becomes a comparison against `RESULT_CANCELED`, which is that zero. Its comment no longer needs to explain that `RESULT_OK` is -1. `getSharedPreferences("account_info", 0)` takes `MODE_PRIVATE`, and the `test` return code becomes `result`.

What needs care is that every reference moves together. A missed `c` in a file with both a cursor and a call would still compile if the names happen to resolve, yet point at the wrong object. The `onPause` and `onDestroy` paths that check `isClosed()` must also use the renamed field. I will search each file for leftover single-letter uses after renaming.

Tests should pin down behaviour, not names. For lookup, a number of eight or more digits matching a contact returns the first name in contact-id order. An unmatched one returns the input unchanged. The history row shows the incoming icon only for `"r"`. Delete stays the single context item under `MENU_DEL`. The send screen still fills the fields on `RESULT_OK` and skips them on cancel.